The tag-scanning code in MarkupTags reads characters through an unclear helper, p7.j_2.B, whose name says nothing and whose argument order is unusual. Other text code is moving to the standard Kotlin bounds-safe lookup. This file should match, so that readers can tell what each lookup does.

MarkupTags does two bounds-tolerant character reads. The first checks the character after a found '<' to see whether it is '/', meaning a closing tag. The second walks backward from i, stopping once i2 drops below zero, and looks for '<'. Both go through p7.j_2.B(index, text), which returns a nullable Character, null when the index is out of range. The name hides that meaning, and the index comes before the text. Elsewhere in the codebase, CharAtKt.charAtOrNull and the same p7 helper are being swapped for kotlin.text.StringsKt.getOrNull(text, index), which has the same null-when-out-of-range contract. So I use that here too, with the arguments reordered to text-first.

The null checks in both places stay the same. The edge cases that matter are a '<' at the very end of the text, where i2 is past the end and the result must be null, and a scan that starts at or beyond the length. A test should pin down that findTagStart still returns the nearest '<' at or before i, or the not-found result when there is none. It should also check that a closing tag is still recognised when the '/' is followed by the end of the text. Other callers of p7.j_2.B probably still need a look.